The arena seal lookup caches its results per chunk section, keyed only by the section's position. The same section position exists in every dimension, so a section scanned in one dimension can answer a lookup for the same position in another dimension. Arena cores placed in the Overworld could then seem to seal space in the Nether or End, and real cores could be missed, for up to the cache lifetime. Lookups should only ever reuse results that were computed for the same dimension. Cache expiry, the size cap and clearing should keep working as they do now.

Right now the seal lookup reads CACHE with a long section key. It returns the cached seals when the entry is younger than CACHE_TICKS and game time is not behind the stored tick. If not, it rescans the section through level.getSectionIndexFromSectionY and stores the result, empty results included. Nothing in the key or in Cached records the level the scan ran in, and a ServerLevel per dimension shares this static map. A lookup in one dimension can therefore return another dimension's seals for the same section coordinates. Game time may also differ between levels, which makes the age check unreliable across them.

The cleanest long-term fix is probably to put the dimension into Cached or the key. I'm choosing a smaller change instead: a parallel CACHE_DIM map from the same key to the ResourceKey<Level> that produced the entry. A hit then also requires level.dimension() to equal the stored dimension. A mismatch goes down the normal rescan path, and the new result overwrites both maps for that key. This means two dimensions that keep hitting the same section key will evict each other. That costs extra scans but never gives a wrong answer. The importance is that both maps must always stay in step: wherever CACHE is cleared (the size cap, onPlace for ARENA_CORE, onStopped), CACHE_DIM is cleared too, and every put goes to both. I also check CACHE_DIM's size in the cap as a guard, even though the two maps should match.

A test should place a core in one dimension and then query the same section coordinates in another. That second query must find no seal, and the first dimension must still report its seal afterward. It should also confirm that a repeated query in the same dimension within the time window still hits the cache, and that placing a core clears entries for every dimension.